The "my points" screen opens on the current month, and there is no check that picking another month really lists that month's point lines. A user looking back at last month's records, such as the sign-up bonus, should see them after switching.

MyPointActivity opens on the current month. The sign-up bonus line "注册赠送" is probably dated in the previous month by the test data, so it should not appear at first. What I want to pin down is that choosing a month in the picker reloads the list with that month's lines. I'd rather not only check that the picker closes or that a label changes.

The test signs in, opens the screen and asserts that "注册赠送" is absent. It then taps tv_switch and taps the month cell labelled with a two-digit month plus "月". The month cell's label and the prevYear control probably need a look to be sure they exist. Last month is computed with Calendar, and if last month is December I have to tap prevYear first, which covers the January edge. The month grid sits below the list, so I run the test at h1200dp to keep every cell on screen. Finally I assert that "注册赠送" appears, and I print the texts on failure.